The ad wiring in the puzzle main screen is hard to follow because its names describe something else. The field holding how many native ads to request is called `spanCount`, which reads like a grid column count. The two ad listener classes have names about puzzle "pieces" and "pages". The static accessors talk about generic "loaded items". Please give these names that say they are about native ads and the ad loader, and tidy the loader setup in `onCreate`. Ad loading and display must behave exactly as they do now.

Right now `onCreate` copies `adUnitId` into a local `unitId` and builds an `AdLoaderBuilderDelegate` with it. It attaches two listeners, `PuzzleMainPieceListener` as the unified native ad listener and `PuzzleMainPageListener` as the general `AdListener`, and logs a warning if either registration throws `RemoteException`. It then builds an `AdLoader` into a local `loader`, sets that to null on failure, and copies it into the `adLoader` field. If the loader exists, it calls `loadAds` with `spanCount`, which is 3. Other code reaches the activity's state through `getLoadedItems`, `getItemLoader` and `showLoadedItems`.

Nothing here is broken. The problem is that the names mislead the reader. `spanCount` sounds like a layout value, but the comment above it says it is the number of native ads to request. "Piece" and "page" suggest puzzle pieces and pager pages, not ad callbacks. "Items" hides that the list holds `UnifiedNativeAd` objects. Anyone tracing how ads get into the grid has to work out each name first.

I will rename these so each name states its role. The field becomes `nativeAdCount`. The accessors become `getNativeAds`, `getAdLoader` and `showNativeAds`. The native ad listener becomes `PuzzleMainNativeAdListener`, and the general one becomes `PuzzleMainAdListener`, since it extends `AdListener`. The listener variables in `onCreate` follow the same names.

I will also remove the two temporaries. `unitId` adds nothing over `adUnitId`. The `loader` local only exists to be copied into `adLoader`, so I can assign the field directly inside the try, and set it to null in the catch. The result is the same: on a build failure `adLoader` is null, and the null check still skips `loadAds`. I considered only adding comments, but comments would sit beside names that still say the wrong thing. The renames are cheap because everything is internal to the app.

I will keep the behaviour exactly as it is. The native listener still appends each ad to the list and calls `showNativeAds` only when the loader is not loading and the size equals exactly 3. That literal 3 is separate from `nativeAdCount`, so changing the field alone would not move that threshold. That coupling probably deserves a look later, but this change is only about naming. Inside `showNativeAds`, the placement at indexes 2, 6 and 10 after all 12 puzzles are present also stays as it is.

Several other files have to change with this one. The piece listener file is replaced by the new native ad listener file, which calls the renamed accessors. The page listener class is renamed to `PuzzleMainAdListener`. Every other reference to the old class names, to `spanCount` and to the three old accessor names still needs a search across the project, or the build breaks. A test should check three things. `loadAds` is still called with a count of 3 when the loader builds. `adLoader` ends up null and `loadAds` is skipped when `build` throws. The native listener calls `showNativeAds` on the third ad while the loader is idle, and not on any other count.